The Retrofit provider in app.smartcity.menu is typed against unclear names (b60.a_2, o90.a0_2, o40.t_2, y40.b_2.c), so nobody can tell what it injects. It should use the standard javax.inject, OkHttp, Moshi and Dagger types, like the project's other Retrofit providers.

Today RetrofitProvider implements b60.a_2<Retrofit>. Its static provideRetrofit takes a DynamicMenuRepository, an a0_2 client and a t_2 value, then passes createRetrofit's result through y40.b_2.c. From the parameter names and the sibling factories, these are probably javax.inject.Provider, OkHttpClient, Moshi and Dagger's checkNotNullFromProvides. The same renaming is happening across the other Retrofit factories. Rather than keep this file on the old aliases and leave the set mixed, I'll switch it to the real types so it matches the rest.

The argument order must stay client first, then the Moshi value, into createRetrofit. The parameter still called converterFactory now holds a Moshi. DynamicMenuRepository.createRetrofit still needs a look to confirm it accepts OkHttpClient and Moshi. So does the doc comment that still mentions y40.b_2.c. A test should check that provideRetrofit returns exactly what createRetrofit gives for the passed client and Moshi. It should also check that a null result is rejected.